Tapping a sample of a paid publication in My Library does nothing, because the library only opens issues that come with an order. Samples are meant to be readable without buying, so tapping one should open it in the reader and make it the current issue.

In MyLibraryBase, the branch that prepares an issue and opens it runs only when the issue is neither paid nor a sample, through the condition (!issue.isPaid) && (!issue.isSample()). A sample of a paid publication fails both tests, so it falls past the preparing branch, and the tap leads nowhere. The intent is clearly "free or sample opens directly", so I am turning the condition into (!issue.isPaid) || (issue.isSample()). Free issues keep working as before, and samples now reach prepare(). I am not adding a separate sample branch, because the prepare-and-open path already does what a sample needs. If prepare() produces no files, the activity still never starts. That covers an empty sample, and I probably want to check that samples get files.

The test grants a sample entitlement for 1001/2024-05-10 on the shelf. It opens MyLibrary, clears currentIssue, waits for one tile and clicks it. It then asserts that the next started activity is NewspaperView and that currentIssue equals the sample. That pins down both the navigation and the state.